On the drafts screen, the Previous button does not step back one page: wherever the user is, it always returns to the first page of drafts. That makes long draft lists awkward to browse. Previous should move back exactly one page, and stop at the first page rather than going past it. The screen also needs to match the rest of the app, which now uses a different set of names for commands, command callbacks, list selection and styling. The Timeline button should open the app's current post list screen, and deleting should work with the current draft type.

Right now the screen builds five menu buttons: Back, Delete, Timeline, Previous and Next. Next and Previous are added only under certain paging conditions. The callback method tests the chosen command against each button with separate ifs. The Previous branch seems to step draftIndex back and clamp it to zero if it goes too far. But right after that clamp there is an unconditional `draftIndex = 0;` before `reloadScreen()`. So however far the user has paged, Previous always reloads the first page. That stray assignment is the whole bug. The clamp already handles the lower bound, so I only need to drop the extra reset and keep the clamp.

I will not rework the paging into an else-if chain or track pages in some other way. The comment on the callback says on purpose that each test is a separate if, and the `draftIndex` comment says a page moves the index by `pageSize`. Keeping that arithmetic and only removing the overwrite changes the least. The edge cases follow from the clamp. On the second page, Previous should land on the first page. On the first page, Previous is probably not offered, but if it fires, the index stays at zero. Next is not affected.

The rest of the work is a move to the API the other screens now use. Judging from the other screens I am updating alongside, such as the location prompt and login screens, the screen class implements `CommandListener` instead of `CommandHandler`. Its callback is `commandAction` instead of `handleCommand`, and its buttons are `Command` instead of `MenuCommand`. In `reloadScreen`, registration becomes `removeCommandListener` and `addCommandListener`; the try/catch stays, since on the first build the listener may not be registered yet. The list uses `addListener` and `getSelected`. The title style uses `setBgTransparency`. Delete casts the selection to `DraftEntry`, the draft type that the compose screen's draft constructor already takes. Timeline now resets to `PostListScreen` instead of `TimelineScreen`. I should confirm that `DraftEntry`, `PostListScreen`, the `addCommandListener`/`removeCommandListener` pair on `BaseScreen` and the list's `addListener` really exist under those names. The other screens register through `setCommandListener`, so I should also confirm `BaseScreen` offers the add/remove pair as well.

`MultipartPart.deleteDraft` has to accept a `DraftEntry` now. `DraftListListener` and `DraftSink` probably need the same renames, so those files still need a check to make sure this screen compiles. The Back handling and the ordering of commands in `reloadScreen` keep their current form.

For testing, I want a draft store with more than two pages. From the third page, Previous should show the second page, not the first. From the second page, it should show the first. Pressing it repeatedly must never give a negative index or an empty page. Delete should remove the selected draft and reload with the rest still listed. Timeline should land on the post list screen.